The voice-message helper in the history jobs test still reaches the server through the RxJava-style call and blocks on it. Its caller also has to guard against a null list itself. The helper should use the client's direct fetch call and always hand back a non-null list, so the test assertions stay simple.

Right now `voiceMessagesOnServer()` calls `getExtension(...)` on `ValtatixApplication.apiClient` with the VOICEMESSAGES request config and the logged-in key. It then calls `blockingGet()` and returns `voiceMessages` directly. Its declared return type is `List<VoiceMessageDTO>`, yet the only caller in `HistoryJobsTest` adds `.orEmpty()` before `.size`. That suggests the field can be null and the helper is not really keeping its non-null promise. I will switch to `fetchExtension`, which the client appears to offer as a plain synchronous call, though I should check its signature. I will also move `.orEmpty()` into the helper itself. That way the function truly returns a non-null list, and callers no longer need their own guard.

The assertion after deleting all voice messages then becomes `assertEquals(0, voiceMessagesOnServer().size)`. A null response counts as an empty list, the same as before. The test still checks that the server holds no voice messages once the local `voiceMails` list is empty. No other call sites seem to need changes, but I will look for other uses of `getExtension` in the tests.